In AppGradeManager's review-prompt flow, the local alias for UserBehaviorPrefs is named `userBehaviorPrefs2`. The trailing "2" suggests a second instance or a different store, which it is not. That confuses anyone reading the 30-day and one-year gating logic. Give it a clear, short name. Behaviour must stay exactly as it is.

The review flow logs the matched scene, then takes UserBehaviorPrefs into a local called `userBehaviorPrefs2`. It reads `getLatestShowReviewTime()` to skip the prompt if it was shown recently, and `getLatestClickReviewTime()` to decide whether the user clicked a review over a year ago. After `showForScene(scene)` it calls `recordReviewShow()` and invokes `next`. Since UserBehaviorPrefs is an object, the local is only an alias to the same singleton. The "2" suffix implies a second prefs source when there is only one.

I'll rename the local to `prefs` and update its three uses. I'm keeping the alias rather than calling UserBehaviorPrefs directly so the call sites stay short and the change stays minimal. None of the date comparisons or early returns change. I still need to check that no other local in the function is already named `prefs`, because that would shadow or clash. No new test is needed beyond the existing behaviour: the prompt is still suppressed by a recent show time and still gated on the click time.